The action-buttons binding fails to compile because it reads `okLabel` and `cancelLabel` from its view model, and those fields are not there. The view model exposes the OK and cancel button texts as `okText` and `cancelText`. The binding should read those, so the buttons still show their labels and the module builds.

In `ActionButtonsBinding2`'s dirty-flag handling, the 0x19 branch loads `viewModel.okLabel` into `viewModelLabel`, registers it in slot 0 and then binds it if it is non-null. The 0x1c branch does the same with `viewModel.cancelLabel` into `viewModelSubtitle`, in slot 2. The fix is to read `okText` and `cancelText` instead. The registration indices, the dirty masks and the null checks all stay as they are. I could rename the fields in the view model to match the binding, but other bindings or layouts probably read `okText`/`cancelText` too, so correcting the binding side is the narrower change. I still need to check that those fields are observables of the type `updateRegistration` expects.

This sits inside a larger sweep that lines callers up with the actual binding and view-model APIs. Examples are `helperText`, `imageBanner` and `rvRecommendationItems`, plus fixing the super-call order in `TelroTraLandingViewModel`. The real test is that the module compiles. A small check would confirm the OK and cancel buttons render the view model's text, and that updating either observable redraws only its own button.